The action that opens a prize collection item from the prize collection screen does not implement the navigation library's standard NavDirections contract. It relies on an interface with unclear short names. It should plug into normal navigation so the item screen opens at the tapped item's position.

Right now ActionToPrizeCollectionItem implements an interface named `n` from `m1.v`, and its methods are `b()` and `c()`. `b()` builds a Bundle with the int under "startPosition", and `c()` returns the id of the action from the collection fragment to the item fragment. The names are unclear, and nothing ties the class to the navigation API. I'll implement androidx.navigation.NavDirections and rename the two methods to `getArguments()` and `getActionId()`, marking both with @Override so the compiler checks the contract. That is better than wrapping the class in an adapter.

The bundle key has to stay "startPosition", because PrizeItemDetailsFragmentArgs.fromBundle reads that key. The action id also stays the same. Any other callers of `b()` or `c()` need updating. I still need to check that `viewModel.navigateUi` takes NavDirections. The fragment now builds the position from `adapter.getItems<ListItem>().indexOf(item)`. A test should check that `getArguments()` holds the given position under "startPosition" and that `getActionId()` returns the expected R.id.